When the bills screen opens again after a gratuity free period has ended, the gratuity end intro appears twice. After the user picks a plan and comes back to the bills, the intro shows again. It should appear once, and once the user acts on it, it should not return.

Right now kind 6 of MainScreenCoroutine calls fragment.viewModel.showGratuityEndIntro(). The view model also asks for the intro itself when it starts, in updateTabs. That makes two requests. The second one reads the campaign before the first has saved its "shown" flag, so both pass the check and the intro is shown twice. I could guard the flag inside showGratuityEndIntro. It is simpler to keep a single caller, the view model's own start. Kind 6 then only collects eventFlowReadOnly for the fragment's lifetime. TabsUiEvent declares no kinds yet, so the collector has nothing to do for now, but the one-off event path stays wired. I'll rewrite the kind-6 doc comment to explain why the intro is no longer requested here.

There is a second gap. The intro's button, GratuityViewModel.openSubscriptions, only sends the navigation effect. The intro probably never counts as closed, so it comes back on return. It needs to call activityViewModel.onModalClosed() first. BillsPlansTest should open the bills again after the campaign ends, go through the plans and the failed purchase, press back until PagoBillsActivity is current, and assert that "Choose a subscription" is no longer on screen.